When the image adapter is asked to convert to an output format that has no available image writer, the conversion quietly produces empty output and reports no problem. Callers need a clear failure naming the unsupported format, not an empty byte array treated as success.

Right now the adapter renders the image and passes it to ImageIO.write with the requested outputFormat, writing through a MemoryCacheImageOutputStream into a ByteArrayOutputStream. ImageIO.write does not throw when no writer handles the format name. It just returns false, and the code ignores that. The byte stream then stays empty and the adapter carries on as if the conversion worked.

I'll keep the boolean result, close the stream as before, and then throw an IOException that names the format if nothing was written. Throwing after close keeps the stream from being left open on that path. The throw sits inside the existing try, so the catch (Exception e) handler handles it the same way as other write failures. I still need to check what that handler does, so the error reaches the caller instead of being swallowed. A test should ask for a made-up format name and expect a failure, and should confirm that a supported format like png still returns non-empty bytes.